The generated binding classes refer to their views by names that no longer match the fields exposed by their base binding classes. For example, SeparatorTileBinding uses `headerText`, while ChannelsCategoryHeaderBinding exposes the view as `titleText`. The code does not compile, and the header string is never applied to the right view. The view references should match the base classes so the screens build and bind correctly.

SeparatorTileBinding extends ChannelsCategoryHeaderBinding and passes it a LinearLayout, a TextView and a View from `bindings`. Both the constructor and executeBindings still use `this.headerText`. The TextView field the base class now exposes is probably `titleText`, the same name the sibling bindings move to. The constructor clears that view's tag. executeBindings sets `myshaw_tile_modest_title` on it only when bit 0x1 is set, and only invalidateAll sets that bit. I'll point both places at `titleText` and keep the local `headerText` variable and the dirty-flag logic as they are. Renaming the base field back would break the other layouts that share it.

The same kind of view-field rename is happening across MyShawTileBinding2, PlanDetailsBinding2, RetryPhoneButtonBinding and ServiceOutageTileBindingImpl. Any other subclass of these bases still needs checking. A test should inflate the separator tile and confirm that the title TextView shows the modest-title string after the first bind and after invalidateAll.